The health-tech deep link test in SplashRouteTest relies on AppsFlyer behaving as it does in a fresh process. Today every test pays for an AppsFlyer reset in the shared host cleanup, though this test is the one that needs it. The reset should happen in this test.

Right now the shared cleanup in XoomHost wipes AppsFlyer's static process state after each test. It does this alongside the FileProvider cache clear and the XStore status clear. It swaps in a new AppsFlyerLibCore instance, nulls Foreground.listener and unregisters the conversion listener. That is a global side effect tied to a single SDK. The test that cares is theHealthTechLinkOpensTheHealthTechPageAndItsPackagePage, which drives an AppsFlyer link and expects the SDK to act as in a new process. Doing the reset at teardown also ties this test's correctness to whatever ran before it and to the host's cleanup order.

I'll move the same three statements to the top of that test, before the Facebook provider setup and the AppsFlyerApi.link call. The reset then happens right before this test's Application, whose settings answer is still queued, uses AppsFlyer. I'll take them out of XoomHost so the state isn't reset twice. Other tests that touch AppsFlyer probably need a look, since they no longer get a reset between runs. The test should still pin down that the link opens the health-tech page and then its package page.